Looking up the address for a location changes the whole app's locale. It sets the default locale to English and rewrites the app's resource configuration, so the user's own language setting is lost. The lookup should still return English results, and nothing else in the app should change.

Today, when LocationManager receives a non-null location, it builds `new Locale("en_US")`, makes it the process default, and pushes it into the application context's resources through `updateConfiguration`. It then creates a plain `Geocoder(this.context)`. The only reason for this is to get English addresses back. The side effect is that every string loaded later comes from English resources, whatever the device language is. `"en_US"` passed as a single language argument is also not a real locale, so it probably did not even select US English cleanly.

Geocoder has a constructor that takes a Locale, so I pass `new Locale("en", "US")` to it directly and drop the default and configuration changes. That also frees the Configuration import. Addresses should still come back in English. A test should check that, and also that resources and the default locale keep the user's language after a lookup.